The code checks Android version and process importance against bare numbers such as 16 and 100. A reader has to memorise what those numbers mean, and the comments only partly explain them. The checks should read by their meaning, with no change in behaviour.

There are two magic numbers in AppHelper. The keyguard check compares the SDK version to 16 via the fully qualified android.os.Build. The foreground check compares processInfo.importance to 100 and leans on a comment to say that 100 is IMPORTANCE_FOREGROUND. Nothing is broken. The problem is readability, and the comment can drift away from the code it describes. The platform already names both values: Build.VERSION_CODES.JELLY_BEAN and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those keeps the values the same while the intent shows in the code.

The other approach would be to add our own constants, but the framework names are the standard ones, so that would only add indirection. Referring to Build without qualification depends on it being imported in this file. That probably needs a check. The importance comment keeps only the point about ordering, that lower means more important, and drops the numeric explanation. The comparison stays <=, so processes with importance values below foreground still count. The keyguard condition keeps its order: inKeyguardRestrictedInputMode is evaluated first, then the version gate, then isKeyguardLocked. Related files get the same treatment for request codes and notification types. A test should pin the behaviour unchanged: true only for a matching process name at foreground importance or lower, and the keyguard result always false below JELLY_BEAN.